ChooseLandMapFragment loses or mixes up its input. Every instance reads whichever bundle the last newInstance call passed in. When Android recreates the fragment from saved state, the map helper, listeners, title and presenter are never set up again, so the screen comes back broken. Each instance should keep its own input across recreation and be fully initialised every time its view is created.

Today newInstance writes the bundle into a static mBundle and then returns a bare new ChooseLandMapFragment. The bundle is shared by every instance. A second newInstance overwrites the first one's data. After process death the static is null, or stale, while the framework rebuilds the fragment through its no-arg constructor. On top of that, onViewCreated guards all its setup with savedInstanceState == null. That setup covers DisplayMetrics, the helper, the listeners, the title and the presenter start. On restore none of it runs, even though the view is brand new and has nothing wired.

The standard fix is setArguments. The framework saves arguments and restores them with the fragment, so mBundle becomes an instance field that onCreate fills from getArguments(). I prefer this to saving the bundle in onSaveInstanceState by hand, because arguments already cover both the per-instance problem and the restore case. For the view setup, I drop the null check but keep the braces as a plain block, which leaves the body untouched. I still need to check that running setup again on restore doesn't clash with state that was restored, and that mPresenter is valid at that point. I should also check that callers reading mBundle cope with a null getArguments() when newInstance got null. Tests should show that two instances keep separate bundles, and that after recreation the bundle survives and the listeners and title get set again.